The HTTP request code in HttpOperation is cluttered. It casts its HttpConnection to the generic OutputConnection, InputConnection and ContentConnection interfaces just to open streams and read the content length. It also compares response codes against the bare numbers 200 and 503. Please tidy this so the code is easier to read and maintain, with no change in behaviour or in the statistics recorded.

Right now the send path opens its output stream through a cast to OutputConnection. The success branch reads the length through a cast to ContentConnection, keeping it in a local defTotalSize before adding Math.max(defTotalSize, 0) to TransferStats.bytesTransferred. It then opens the input stream through a cast to InputConnection. Since `connection` is used as an HttpConnection here (setRequestProperty is called on it), and HttpConnection extends ContentConnection, which brings in the input, output and length methods, these casts are probably redundant. I'll call openOutputStream, getLength and openInputStream straight on `connection` and drop the three unused imports. I'll inline the length into the Math.max call, still cast to int, so a -1 for an unknown length still adds zero.

For the status checks, I'll replace the literals with HttpConnection.HTTP_OK and HttpConnection.HTTP_UNAVAILABLE. These equal 200 and 503, so the comparisons are unchanged. I'll leave the assignment `this.status = 503` and the `return 503` alone, because they are values this class reports, not connection constants. The early-return-on-503 comment still holds. Nothing outside this class should need changes. A test should confirm three things: a 200 response still adds max(length, 0) to bytesTransferred, a 503 still sets status and returns 503, and other codes still take the same non-OK branch as before.